The static flag in PlatformSDK that marks a login requested from Lua is named `isluaend`. That name suggests a Lua lifecycle event, which misleads anyone reading the init-result or deferred-login paths. Rename it so its meaning is clear, and keep the login behaviour exactly the same.

Right now LuaJavaBridge sets `PlatformSDK.isluaend = true` when Lua calls "login", just before `loginSDK`. The bridge's comment says this is done so that, if the SDK is not yet initialized, the code-1 init result in onResult still starts the login. PlatformSDK reads the flag in two places, each time alongside `pendingLogin`: the onResult branch that sets `initialized = true`, and the already-initialized path in what is probably the init entry point. The flag really means "Lua asked for a login," but the name `isluaend` doesn't say that, so I'm renaming it to `luaLoginRequested`.

This is a pure rename. It stays a public static boolean with a default of false, and both conditions stay as they are. The bridge assignment is the only external writer I know of, so it changes together with this file. I still need to search the project for any other uses of `isluaend`, including reflection or string lookups, since those won't fail at compile time. A test only needs to confirm that a Lua "login" before init still triggers `loginSDK` once init reports code 1.